The biometric factories, such as StorageProviderFactory, depend on json.InstanceFactory and inject.InstanceProvider. The rest of the DI code is moving to app.di.internal.Factory and the standard javax.inject.Provider. These classes should follow, so all generated factories share one set of contracts and can be wired into the same graph.

Right now StorageProviderFactory implements json.InstanceFactory<BiometricPreferences>. It keeps an inject.InstanceProvider<SharedPrefsStore>, which it takes in both the constructor and the static create. get() pulls the store from that provider and passes it to newInstance. The only real problem is the contract types. Other factories across the project, such as LoginStorageFactory and the assisted view-model factories, are being moved to app.di.internal.Factory and javax.inject.Provider. A factory left on the old interfaces would not fit anywhere that expects the new ones.

I only need to change types. The class will implement Factory<BiometricPreferences>, and the field, constructor parameter and create parameter will take Provider<SharedPrefsStore>. I import Provider instead of writing the fully qualified name that LoginStorageFactory uses, which matches the other app.biometric factories. get() and newInstance keep their bodies. I am not adding an adapter between the old and new provider types, because every call site is moving anyway. I still need to check that callers of create now pass javax.inject.Provider instances. A test should confirm that get() calls the provider on every request and returns a BiometricPreferences built on that store.